The environment request in the mobile keys client is hard to read and maintain. Its constructor calls the reader argument a "connection listener", and it builds the GET address from vaguely named parts labelled as an APDU request. The code should say plainly that it requests base URL, application id and salt.

Today EnvironmentRequest takes a SeosReaderApi named connectionListener and passes it straight to BaseRequest. Its execute method joins getFirstPart, getSecondPart and getThirdPart with StringFormats.formatTriple into formattedApduRequest, then issues a GET with no body. The names hide what happens: the object is a reader or credential source, not a listener, and the string is a URL, not an APDU. I rename the parameter to credentials and have execute build url from getBaseUrl, getApplicationId and getSalt. I am not adding a new builder or changing the HTTP call, because the triple format and GET already do the job.

Those accessors probably come from renaming in BaseRequest. I need to confirm that getBaseUrl, getApplicationId and getSalt return exactly what the three old getters returned, in the same order, and update other subclasses and callers. A test should pin down that execute passes the formatted base URL, application id and salt to transport with a null body and GET.